The helpers that hand a view-model store to createViewModelLazy are scattered across ru.dalmenix.search2.common under several names: OwnerStoreProducer, StoreProducer and OwnerProducer. Fragments use whichever one they find. We want a single store-producer abstraction with one clear name in one shared package, and fragments such as the feed and test screens switched over to it.

In this fragment, adViewModel and secondAdViewModel each pass createViewModelLazy a lambda wrapped in OwnerStoreProducer, one returning firstStoreOwner and one returning secondStoreOwner. Elsewhere, TestQuestionFragment builds a store with StoreProducer(OwnerProducer(this)). There are two producer types doing the same job, and both live in ru.dalmenix.search2.common. The consolidated app.paging.ViewModelStoreProducer can be built from a lambda, as here, or from a FragmentOwnerProvider, as in the test fragment. So this file only needs its import swapped and the two call sites renamed. The factoryProducer arguments stay untouched.

I am choosing a real rename over a type alias for the old name, because an alias would keep both spellings alive. The catch is that every remaining use of the old names across the project has to move too, so I still need to search for them. The lambda form must still be evaluated lazily, which matters for firstStoreOwner and secondStoreOwner. A test should confirm that the two ad view models resolve from different owners' stores and therefore stay distinct instances.